The web service layer is hard to read and impossible to point anywhere but the live hosts. Every request is built through unclear single-letter types and calls, and dispatching even casts the call to an internal class just to enqueue it. The mediation, crash-report and general API hosts are fixed in the code, so the SDK cannot be run against a local or staging server without rebuilding it. I want this layer written against the networking and JSON libraries' normal public APIs, and I want each of the three base addresses overridable at runtime. Requests must otherwise stay exactly as they are.

Today the class builds every request through short opaque names: a client type, a request builder whose methods are single letters, a body factory, and a JSON serializer also under an unclear name. Requests are dispatched by casting the call to an internal implementation class and invoking a one-letter method on it. It works, but nobody can tell from reading it what `builder.d`, `builder.j` or `builder.g` do. It also ties us to an implementation detail that is not part of the library's contract. The base hosts are string literals in each method, so the only way to hit a test server is to edit the source.

The readable fix is to use the library's documented surface: `OkHttpClient.Builder`, an `Interceptor`, `Request.Builder` with `url`, `header`, `post` and `method`, `RequestBody.create` with the JSON `MediaType`, and `client.newCall(request).enqueue(callback)`. That needs no cast, because `JsonCallback` implements `Callback` directly. Serialization goes through `Gson.toJson`. I keep the interceptor's behaviour as it is, setting `User-Agent` and rebuilding with the original method and body. Re-applying the method is redundant, but changing it is not the point here.

For overriding hosts I could add configurable fields or a setter on `AppConfig`. That would need a call before `initialize`, and the static client would need rework. Reading a system property at each call, with the current host as the default, is the smallest change that lets a test or debug build redirect traffic. It adds no new API for apps to learn. The properties are `tapsell.plus.mediation.url`, `tapsell.plus.sentry.url` and `tapsell.plus.api.url`. Because they are read per request rather than cached, a test can set them at any point before the call.

There are edge cases. The defaults end in a slash and the paths are appended directly, so an override without a trailing slash runs the host into the path. I'll document that rather than normalise it. The crash endpoint changes from one literal to a base plus `api/4/store/`, and the default must produce the same address as before. App and zone ids still go into paths unencoded, and I leave that behaviour alone. `getSdkConfigurations` stays the one explicit GET with a null body. The waterfall body stays the literal `"{}"`, and `sdk-version` is still sent as the string "33".

Other code has to move with this. `JsonCallback` switches to `Call`, `Callback`, `Response` and `ResponseBody`, so every subclass's `onSuccess`, `onError` and `onException` signatures change. `TapsellPlus` already uses `okhttp3.Call`, and any other callback implementations elsewhere probably need the same update. The build also needs the public OkHttp and Gson artifacts on the classpath, which still needs a look.

A test should run a mock HTTP server, set the three properties to its base, and call each method. For each request it should check the path and the method: POST with a JSON content type everywhere, GET with no body for the location call. It should check the headers, including `User-Agent`, `platform`, `sdk-version`, `user-id` and the Sentry auth header, and the body, such as `"{}"` for the waterfall and the serialized `clientInfo` for the network list. With the properties cleared, the built URLs should equal the previous literals.